After the system recreates my own gift wall, for example on rotation or process restore, it forgets which user it belongs to. The receiver-list entry then disappears or the wrong wall loads. The wall should keep showing the same user's gifts and controls across recreation.

Right now newInstance builds UserPageGiftWallFragment and assigns uid to a plain private var. The system rebuilds fragments through the no-arg constructor and restores their arguments Bundle, not their plain fields. So after recreation uid falls back to "" and loadData calls viewModel.getGiftWall with an empty id. Anything else that depends on whose wall this is, probably including whether llReceiveRecord is shown, goes wrong too.

I'll keep the uid in the arguments under a "uid" key and make uid a read-only getter over arguments?.getString. That way there is no second copy that could drift. I could also save the value in onSaveInstanceState, but arguments already survive recreation and are the usual place for construction parameters. A null uid still resolves to "" at the call site, as it does now. The test should add the fragment for the signed-in user, recreate the activity, and check that llReceiveRecord is still VISIBLE.